Constructor null checks in InactiveQuickSettingsToastModel go through a short, unclear helper, Intrinsics.d, imported from a c.f.b package, and the same kind of helper appears across other classes. Parameter checks should call the standard Kotlin runtime null-check helpers by their real names, so the code reads plainly and stays consistent.

Right now the InactiveQuickSettingsToastModel constructor checks connectionManager and appSettings with Intrinsics.d, imported from c.f.b. The method name says nothing about what it does, though the usage matches a parameter null check that names the parameter. Other classes use similar one-letter helpers such as r.d, m.b and m.a under c.f.b or b.f.b. Those are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. Here I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified and drop the c.f.b.Intrinsics import. That avoids clashing on the simple name Intrinsics and follows what is being done in LakeSearchEntityMapperImpl.

Behaviour should stay the same. Each non-null argument is still checked before the fields are assigned, and the parameter names passed as messages stay the same. A test should build the model with a null connectionManager and with a null appSettings. It should confirm that each call throws with the matching name, and that valid arguments are stored.